If the last ad finishes before the main screen has connected to the player service, the app crashes instead of going on. The ad overlay should simply be hidden and the app should keep running. Playback can be left until the service is available. This matters because a slow service bind on startup should never turn the end of an ad into a crash.

When the "all ads completed" event arrives, TBSMainActivity's handler checks `playerService`. If it is set, it sets the "on air" title. In the else branch it calls `setPlayingTitle("방송 로딩중")` on that same null reference, so an unbound service always throws a NullPointerException. Even without that branch, `setPlayerAfterDilo` only guards the title call. It then goes on to `playRadio` and the other player calls on a null service. I drop the broken else branch and make `setPlayerAfterDilo` return early when `playerService` is null. Adding a null check to each call inside it would repeat the guard and make it easy to miss the next one. The `tbs.web.navigation` receiver has the same hazard: it dereferences `getPlayerService()` to call `playIfNeeded`, so it gets the same null check.

The test has to pin down the exact situation. It uses the Robolectric shadow to bind `PlayerService` with a null binder, so the activity sets up without a connected service. It makes `ad_wrapper` visible and sends `kr.co.cynevo.sdk.ACTION_ON_ALL_AD_COMPLETED`, then lets the main looper run with `Host.live`. It asserts that `getPlayerService()` is still null, which confirms the bind really never completed, and that the ad wrapper is GONE. The GONE check is the point of the test. Crashing is not enough to avoid: the ad still has to be hidden, so the hiding must not depend on the service.